The list adapter's item holder consumer is typed against com.a.a.a.c, an unclear interface name that does not match the Stream library the new filter-list host uses. It should implement the library's ordinary Consumer, so that it works with that host's Stream calls and the code stays readable.

ItemHolderConsumer currently implements com.a.a.a.c. It keeps one ComponentListHost.ListItemRef fixed at construction and hands every ListEntryRef it receives to it. The static factory of returns that same opaque type. The new ComponentListHost is written against com.annimon.stream (Stream, Collectors), and Stream's forEach takes com.annimon.stream.function.Consumer. A consumer typed as com.a.a.a.c will probably not plug into those calls cleanly, and the name tells a reader nothing.

I only retype the implemented interface and the return type of of to com.annimon.stream.function.Consumer. The constructor, the stored listener and the dispatch body stay as they are. I use the fully qualified name, not an import, to match ItemBindConsumer and MapConsumer, which are being updated the same way alongside ItemsConsumer, the cursor callbacks and RatingSubmitConsumer. Callers of of still need a look so that none expects the old type. A test should check that a ListEntryRef passed to accept reaches the fixed listener.